The main screen walks the user through three prerequisites before it looks for cameras: Bluetooth on, location on, and the fine-location permission granted. The Bluetooth LE scan should start as soon as the last missing piece is resolved, for example right after the user accepts the "turn on Bluetooth" dialog, or right after the permission prompt is answered with a grant. The user should not have to leave and re-open the screen to begin discovery. This behaviour needs a test that holds it in place, covering both the Bluetooth route and the permission route.

The main screen runs its chain of checks and prompts for whatever is missing. The Bluetooth prompt carries the alert_turn_on_ble message, and the permission step is a runtime request for ACCESS_FINE_LOCATION. What I want to pin down is that the scan actually starts at the end of that chain, whichever link was the last one resolved. Nothing in this test class checks that yet. The existing test for the Bluetooth dialog only checks that declining leaves the adapter off and moves on to the GPS prompt. I still need to look at how MainActivity starts the scan after each branch. It is probably easy for a resolved step to fall through without calling scanLeDevice(true).

I'll observe the scan through Robolectric's shadow of the adapter's BluetoothLeScanner. Its scan callbacks become non-empty once a scan is running. I'll copy them into a list so the assertion doesn't depend on the shadow's live collection. For the first case I turn the adapter off, open the screen, wait for the Bluetooth dialog, and press the positive button. The scan should then be running. I stop it through BluetoothConnect.getInstance().scanLeDevice(false) so the next case starts clean. For the second case I reset the app, deny the permission, and wait until a permission request has been made. The scan must not have started at that point. Then I grant the permission.

Robolectric does not deliver permission results by itself, so the test calls onRequestPermissionsResult directly with MainActivity.PERMISSION_REQUEST_FINE_LOCATION and a granted result. That constant has to be visible to the test, which I need to check. I also need to confirm that resetApp stops any scan still lingering from the first case. The test needs imports for ScanCallback, PackageManager, ArrayList and List.